The multi-field constructor of `MultiHeaderData` contains assignments for `enable`, `user` and `offer_inapp_id` even though it takes no parameters with those names. These lines mislead readers and draw compiler or lint warnings. The constructor should assign only the values it actually receives.

The constructor takes eleven arguments, from `id` through `last_modified_date`. Alongside those it writes `this.enable = enable`, `this.user = user` and `this.offer_inapp_id = offer_inapp_id`. No parameter has those names, so each right-hand side probably resolves to the field itself. Each statement is then a self-assignment that does nothing, and it suggests the constructor sets values it never receives.

One option the code suggests is adding `enable`, `user` and `offer_inapp_id` as parameters. That would change the constructor's signature and force every caller to change, and nothing asks for those values to be set here. So I'll just drop the three statements. Behaviour stays the same, because those fields keep whatever default they had before, probably null.

I should check that the Parcel-based constructor or setters still fill those fields where needed. A test should confirm that the eleven passed values end up in the matching fields, and that the other three are unchanged by construction.